Stream cue handling in StreamModel is broken in several places. JSON read from "#JALVILIX-STREAM-CUE:" and "#JALVILIX-STREAM-CUE-SEC:" lines keeps the last two characters of the tag, so the cue JSON is malformed. Timeline durations are kept as whole numbers, although getDuration() reports a double. An ad whose sequence points outside its break's ads list, or whose break entry is missing, is not reliably skipped; it can throw instead. Cues should parse cleanly, durations should stay fractional, and bad ad sequences should be logged and skipped instead of crashing stream parsing.

The cue parser strips each tag with a hard-coded substring offset. The comments claim 19 and 23 are the lengths of "#JALVILIX-STREAM-CUE:" and "#JALVILIX-STREAM-CUE-SEC:". Counting them gives 21 and 25. The short offsets leave "E:" at the front of the text handed to MetadataParser.parseStreamCue and "C:" at the front of the text handed to parseSecureStreamCue. I'll correct the numbers and the comments together so they agree. Deriving the offset from the prefix string would also work, but fixing the numbers keeps the style the rest of the parsing uses. The secure-cue rule stays as it is: a secure cue is read only while segment.json is null.

In Timeline, getDuration() returns a double, but duration is declared in a shared int declaration with adCount and contentCount. Any fractional part is probably lost when durations are added. I'll split duration out as its own double field and initialise it apart from the counters, which remain ints.

The ad-sequence guard compares sequence_index against jChapters.length(). That is the wrong array, and the check uses ">" rather than ">=". The ads JSON is later read with adsArray.get(sequence_index) from jBreak's "ads" array. An index equal to the length, a negative index from a sequence of 0, or a null jBreak all get past the guard. A null jBreak throws NullPointerException at optJSONArray, as the existing comment admits. I'll check jBreak, its "ads" array, and the range 0 to length minus 1 before use, logging "Invalid adIdx" and continuing. Once this guard is in place, that stale comment goes away.

Tests should pin down that both cue kinds yield exact JSON, that a fractional duration survives in Timeline, and that sequence 0, a sequence past the end of the break's ads, and a missing breaks entry are all skipped without an exception.